The background sync service still reads its upload queue from the old upload store and calls the old server helper, while the rest of the app (the reports list, the message list, the form screen) now keeps reports and photos in ReportDatabase and talks to the server through FieldReportApi. Reports and photos saved through the current screens may therefore never be sent, and errors and log lines go somewhere else. The sync service should work from the same store and API as the rest of the app, with the same upload, retry and progress behaviour as today.

Today BizService does two jobs. uploadPending opens UploadDb, loads every PendingUpload with status "uploaded", and pushes each file from the "bfiles" directory with uploadFile. A 200 dequeues the file with UploadDb.removeFile. uploadData loads PendingImage rows, optionally writes a summary to the log, uploads every image with one shared OkHttpClient, marks sent images through UploadDb.markImageSent, sends itype 3 progress broadcasts, and on 401 to 405 refreshes the data URL and each image URL from the server. Failures are logged through ServerApi.logError.

The problem is that the rest of the app no longer uses any of that. The fragments and the form screen call ReportDatabase.init, FieldReportApi.logMessage and FieldReportApi.loadSession, and they use the app.fieldreport record types. So the service works against a store that the UI probably no longer fills. Keeping both layers and copying data between them would leave two sources of truth, so I'd rather point the service at ReportDatabase and FieldReportApi and drop its use of the old classes here.

Most of the work is mapping calls one to one. UploadDb.open becomes ReportDatabase.init. loadUploads becomes loadReportsByStatus with the same "uploaded" status, and it fills a list of a new report row type. That type carries reportId, fileName, s3Url and isPublic in place of id, fileName, url and acl. removeFile becomes markReportSent. updateUpload becomes updateReportUpload, and its arguments keep the same order. summary and writeLog become buildStatusSummary and insertLogEntry. ServerApi.fetch becomes FieldReportApi.syncImages, and logError becomes logMessage. For images, PendingImage becomes PendingUpload. loadPendingImages becomes loadPendingUploads. markImageSent becomes removeAttachment, setDataUrl becomes updateReportUrl, and addImageUrl becomes updateAttachUrl, all keyed by reportId. The upload target for an image now comes from a field named attachName on the new record. I still need to check that it really holds the upload URL and not just a file name. If it holds a name, every image upload will fail and keep retrying.

The control flow stays as it is. 401 through 405 still trigger a refresh and nothing else does. sent still grows only when the id that comes back is 0 or higher. The progress broadcasts and the elapsed-time log line keep their shape, and exceptions are still swallowed per report in uploadPending. One semantic change needs a look: markReportSent may flag the row rather than delete it. If so, loadReportsByStatus with "uploaded" has to stop returning sent rows, or they will upload again on every run. removeAttachment likewise has to return an id of 0 or more on success, or the progress count will stall.

In other files, the new report row type has to exist in app.fieldreport, and the service needs imports for it and for the other classes. Any remaining callers of UploadDb, ServerApi or the old record types need moving too, or those types can only be deleted once they are gone.

A test should pin down a few things. With a 200, the report is marked sent and is not loaded again. With a 403, syncImages is called and the report's URL is rewritten. With a 400 or a 406, nothing changes. For images, the test should check that the value passed to uploadFile is the upload URL, and that the itype 3 count matches the number of confirmed attachments.